The future scan mark view misbehaves when it is reused. Calling start() after release() crashes because the handler is gone. Re-attaching the view after a detach leaves it drawing bitmaps that have already been recycled. The frame loop also schedules its next frame wrongly. The view should survive release-then-start and detach-then-attach, and keep animating.

Today start() calls handler.sendEmptyMessageAtTime(0, frameInterval) on whatever handler exists, and release() nulls that handler. A later start() therefore throws. sendEmptyMessageAtTime also treats frameInterval as an absolute uptime. That time is long past, so each frame probably fires immediately instead of after the interval. The handler loop does the same when it reschedules. I'll switch both places to sendEmptyMessageDelayed. In start() I'll create a fresh FutureMarkHandler when the handler is null, rather than making release() keep it. That way release still lets go of the view. release() should also call stop() first, so no queued frame outlives it.

The bitmaps are recycled in onDetachedFromWindow, and nothing restores them. I'll override onAttachedToWindow so that, if fillBitmap is recycled, both fillBitmap and radarBitmap are decoded again with the same sampleSize options. Checking only fillBitmap assumes the two are always recycled together, which is worth confirming against the detach code. HandRecognizeMark has the same shape and needs the same treatment. Tests should cover start, release, start again, and drawing, plus add, remove, add again and drawing, without exceptions.